MyBankCardActivity defines its click behaviour in inner classes. This makes the activity longer than it needs to be, and each listener holds a hidden reference to it. Other screens are being tidied the same way. The bind and remove buttons should behave exactly as before: removing a card still does nothing when no card is loaded.

Right now the bind button and the remove button each use a non-static inner class. BindClickListener just calls bind(). RemoveClickListener checks whether card is non-null. If it is, it shows the submitting dialog and calls removeBindedBankCard with the card number, REQ_REMOVE and the activity as callback. Both classes rely on the implicit MyBankCardActivity.this. I'm moving each listener into its own package-level class that takes the activity in its constructor, which is how the message centre, test config and register screens are being reorganised. I could make them static nested classes instead, as RegisterStep1Activity had done, but separate classes keep the activity files short and match the rest of the move.

The catch is visibility. The listeners will now reach card, REQ_REMOVE, bind() and showLoadingDialog through an explicit reference, so these need to be at least package-visible. I still need to check how showLoadingDialog is declared in BaseActivity, because a protected member may not be reachable from a plain class in this package. A test should confirm three things: remove with no card does nothing; remove with a card shows the dialog and sends REQ_REMOVE with the activity as callback; bind still calls bind().